The screens and dialogs that report an analytics screen name the screen type as PelvaZoAnalytics$TwAnalyticScreen, both in imports and in code. That form does not work as a source reference to a nested type. The screen type should be referenced the normal Java way, so every affected class builds again.

Today each screen imports PelvaZoAnalytics$TwAnalyticScreen and uses that name as the return type of getAnalyticsScreen and as the qualifier for constants such as VIDEO_FAVORITES. A dollar-joined name like that is probably the binary name of a nested type inside PelvaZoAnalytics. Source code should refer to it as PelvaZoAnalytics.TwAnalyticScreen. I will import the enclosing PelvaZoAnalytics class and qualify the nested type through it. Importing the nested type directly is also possible, but the outer qualifier keeps it clear where the enum lives, and it matches what I am doing in the other classes.

The same rewrite applies everywhere the pattern appears: the music player, media search, fans, main video, email search results, and the several dialogs. The dialogs all just return null, so only their signature changes. The override signatures have to match whatever the abstract base classes declare, so AbsListFragment and AbsDialogFragment still need a look. If the project compiles cleanly and each screen returns the same enum constant as before, the change is pinned down.